Home has a button to open the playlists, but the app's navigation graph has no destination behind it: tapping it does not reach the playlist list, and a playlist's detail screen cannot be opened from the list either. The playlist tests never noticed this because they render the screens on their own rather than going through the running app. Playlists should be reachable from Home, and each playlist's detail from the list. The tests should cover real use: starting from Home, adding songs through Home's long-press song menu, and opening playlists by tapping them.

The navigation graph passes `onNavigateToPlaylists` to `HomeScreen`, which navigates to `Screen.Playlists.route`, but the `NavHost` only registers Home. So the playlist list, and from it `Screen.PlaylistDetail`, have no destinations. The fix is to register `PlaylistsScreen` and `PlaylistDetailScreen`, the detail taking a `playlistId` argument of `NavType.LongType`. Back pops the stack, a playlist click navigates to `Screen.PlaylistDetail.createRoute(id)`, and "play all" navigates to `Screen.Player.route`. `BackupScreen` gets its route in the same place. The tests then have to actually depend on this wiring.

Today the test class uses `createAndroidComposeRule<MainActivity>()` and then replaces the activity's content with a bare `PlaylistsScreen` or, through `openDetail`, a `PlaylistDetailScreen`. That bypasses navigation completely, which is how the missing routes went unnoticed. The "song menu" case is also faked: it builds a `PlaylistViewModel` by hand and calls `addMusicToPlaylist` instead of touching any UI. I want each test to open the real `MainActivity` on Home and get to playlists by tapping the `my_playlists` content description, then the playlist's name.

To do that I switch to `createEmptyComposeRule()` and start the activity with `ActivityScenario` inside each test. That way songs and playlists can be seeded in the repositories before the activity starts. Strings then come from the application context instead of `compose.activity`. Home probably runs a health check against the configured API base URL and shows an offline alert when it fails, which would sit over the controls I need. So `launch()` starts a small local `HttpServer` on an ephemeral port that answers every path with `{"status":"ok"}`, and it writes that address into `SettingsDataStore` before launching. An `@After` closes the scenario and stops the server so the tests do not leak into each other. I prefer this over faking the check inside the app, because the app itself stays unchanged.

Because navigation and the flows feeding the lists are asynchronous, the existence assertions after create, rename and delete become waits on the text appearing. The check that "Brisa" is gone after a removal also becomes a wait, on no node carrying that text.

The adding test is rewritten around real paths. It seeds three songs and an empty "Mix", then long-presses "Brisa" on Home, picks "Adicionar à playlist" and then "Mix", and does this twice. The playlist must end up holding only "Brisa". Next it opens "Mix", taps the add button, and checks that "Brisa" appears only once, meaning the song already in the playlist is not offered again. It selects "Aurora" and "Cais", confirms, and pins the final order as Brisa, Aurora, Cais, which shows that new songs are appended after the existing one. The removal test keeps scrolling to index 3 before pressing the second remove button, but reaches the detail screen through navigation.

The play-all test still needs to observe `onNavigateToPlayer`, and the navigation graph sends that to the player route, which I cannot capture as a flag. So after launching I set `PlaylistDetailScreen` as the content through `scenario.onActivity`, and wait for the `play_all` label before clicking it. This keeps the activity, and probably the bound playback service, real while the callback stays visible to the test.